When an interface gets bound in AdminCreacion, its type is checked and set with bare numbers: 4, 8 and 12. A reader has to guess what these mean. The code should say outright that an interface is provided, required or both, so the rule is clear and does not drift from the interface's own definitions.

Right now AdminCreacion checks the newly bound IInterface with literals. If getTipo() is 4 and the arc is a TDependencia, it sets 12. If getTipo() is 8 and the arc is a TRealizacion, it also sets 12. The numbers look like bit flags: 12 is 4 | 8. I plan to use IInterface's named constants, TIPO_PROVEIDA for 4 and TIPO_REQUERIDA for 8, and write the combined state as their bitwise OR instead of another literal. That way the "both" meaning follows from the parts. A single named constant for 12 would hide that link. I still need to confirm that the constants really hold 4 and 8, or the behaviour changes.

The comparisons stay exact equality, not mask tests. An interface already at 12 is left alone, and so is any other value. The AGParametro command options are getting the same treatment elsewhere, so this is part of one wider cleanup. A test should bind a provided interface through a dependency and a required one through a realization, and check that both end up with the value 12.